When Android recreates the Chat tab through its no-argument constructor, the tab is left without an activity. Its conversation and request pages then get nothing to work with. The pager also hosts these pages in the activity's fragment manager. As a result, they are not tied to the Chat page's own lifecycle, and they do not come back properly when the page is detached and attached again. The Chat tab should keep working after being recreated or shown again.

At present, Chat keeps the activity passed to its one-argument constructor. It uses that activity to inflate the tab views and hands it to Conversations1 and Requests1. With the no-arg constructor, which the system uses on recreation, the field stays null. The fix is to fall back to getActivity() in onCreateView before initUI and setupViewPager run. By then the fragment is attached, so the host activity is available. Conversations1 gets the same fallback.

setupViewPager builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(). That makes the nested pages siblings of Chat rather than its children. When Chat is detached, its pages stay alive in the activity's manager. When it is attached again, the adapter may find stale pages there instead of showing the list. Using getChildFragmentManager() scopes the pages to Chat's lifecycle, which is the right owner for nested pages.

Tests that look up fragments through the activity's manager then have to search child managers recursively. A test should pin down three things:
- after detaching and reattaching Chat, the conversation list shows rows again;
- a Chat built with new Chat() lists conversations;
- the dropped list stops receiving updates.